The shared recycler adapter is awkward to use from Kotlin fragments. It will not accept the nullable context that a fragment hands out, so callers must force it non-null. A view binder cannot be written as a lambda. Boolean values bound to an ImageView still go through the old static visibility helper, which should give way to the extension-style visibility call the rest of the UI is moving to, so the code base uses one idiom.

Today `SimpleRecyclerViewAdapter` takes a non-null `Context`. For an `ImageView` whose bound value is a `Boolean`, it calls `Util.makeVisibleIfBoolean(v, data)`. Any other value that is not image data throws `IllegalStateException`. `ViewBinder` is a plain interface, so every caller has to write an `object :` expression. I am moving visibility handling to the receiver-style `makeVisibleIf` helper from `Util`. I import that single member instead of the whole `Util` object and call `v.makeVisibleIf(data)`, which keeps the same show/hide meaning. The fragments also switch to it, including on nullable receivers such as `binding?.sectionCarouselWrapper`. I still need to check that a null receiver there is a harmless no-op.

I am making the constructor accept `Context?` because `Fragment.context` is nullable. That only works if the code that builds the inflater from the context copes with null, and I have to check that before relying on it. Turning `ViewBinder` into a `fun interface` lets callers pass a lambda, and the existing `object :` implementations in the main fragments still compile. Those fragments now go through `setViewBinder(...)`, which needs to exist with a matching signature.

Tests should pin down three things. A `Boolean` true or false bound to an `ImageView` toggles its visibility. A non-image, non-boolean value still throws. A binder written as a lambda is actually invoked.